The colour picker screen for ads no longer builds. Its code calls the view model, the grid spacing helper and the adapter delegates manager with names and forms those APIs do not offer. Its Hilt entry point declaration also does not match the generated base class it extends. Several other activities have the same kind of mismatch. I want this screen to compile again and behave as before. Picking colours should still return the selected list to the caller, the "other colours" heading should still appear, and both colour grids should keep their spacing, so the ad creation flow stays usable.

The activity extends `Hilt_AdColorPickerActivity` but is annotated with a bare `@AndroidEntryPoint`. When a class extends the generated Hilt base directly, the annotation has to name the real superclass so Hilt knows what to generate beneath it. The project's base for activities is `BaseAppCompatActivity`, so I give that class to the annotation and import it. The sibling activities, `UpdateNameActivity`, `UpdateUsernameActivity` and `CreateDIAddressActivity`, get the same treatment, so the fix is consistent across the app.

The remaining errors come from call sites that do not match the APIs they call. `AdColorPickerViewModel` exposes its state through getter methods, not Kotlin properties. That probably means it is written in Java or declares explicit getters, so the code has to use accessor calls. `selectedColors` becomes `getSelectedColors()`, `otherColorsTitle` becomes `getOtherColorsTitle()`, and `showOtherColorsSubtitle` becomes `getShowOtherColorsSubtitle()`. The `getColors` parameter is named `rawColors`, not `catalogueColors`. For the title I use `setText(...)` rather than assigning `.text`. That choice works whether the getter returns a string resource id or a CharSequence. I still need to check which one it returns, because `setText` treats an Int as a string resource id and not as a plain value.

`GridSpacingItemDecoration.Builder` and its `with…` methods take differently named parameters from the ones this file uses. They are `totalWidth`, `itemSize`, `offsetToEnsureSpacing` and `horizontalMargin`; only `withFixedVerticalSpacing` keeps `spacing`. I keep the named-argument style so each dimension stays clearly labelled, and the values themselves do not change. `AdapterDelegatesManager.addDelegate` comes from the adapterdelegates library. It is probably a Java method, and Kotlin does not allow named arguments on Java methods, so the `delegate =` label goes and the argument is passed by position. I considered adding a Kotlin extension that wraps it just to keep the label. That adds indirection for no behaviour, so plain positional calls are better.

Nothing in the click handling, result keys or observer wiring changes. The result intent still carries the chosen colours under `RESULT_COLOR_LIST`, and a position that does not hold an `AdColor` is still ignored, as the existing comment describes. The other activities need the same alignment with their own view models and `MessageBar`. For example, `UpdateNameActivity` moves its trailing lambda into `onTimeout`, and `UpdateUsernameActivity` replaces `onClose` with `onTimeout`. Those share a root cause with this file but sit in their own screens.

Compiling the module is the main check. Beyond that, a test should confirm that confirming a selection returns `RESULT_OK` with exactly the selected colours in the parcelable list. It should also confirm that the subtitle's visibility follows the view model's flag, and that the title shows the expected text rather than a raw number. If there is a UI test, it should check that both grids still lay out with the fixed item size and spacing.